In InstallHandler, the app object taken from msg.obj in the install-success and uninstall-success branches is held in variables named app1 and app2. These names say nothing about what the object is, which makes the handler harder to read. Rename them to describe their role, with no change in behaviour.

Right now the install-success branch casts msg.obj to LXApp as app1 and passes it to AppListAdapter.installApp. The uninstall-success branch casts it as app2 and passes it to AppListAdapter.uninstall. The numbers 1 and 2 carry no meaning. They look like leftovers from separate local scopes, and a reader has to trace them back to msg.obj to know what they hold. I'll rename them installedApp and uninstalledApp, so each says what happened to the app in that branch. AppNewestHandler has the same app2 in its uninstall path, and I'll rename it to uninstalledApp as well so the two handlers match.

This is a pure local rename. The cast, the argument order to installApp and uninstall, and the button restyling after it stay the same. Each variable is used only within its own branch, so nothing outside those branches needs updating. No new test is needed. A compile plus the existing install and uninstall flows should confirm that behaviour is unchanged.